When a remembered composable lambda receives a new block with new captured values, callers that skip still run the old content. A child handed the same lambda instance skips, so the new value never appears. Callers also expect AutofillFactory to offer this helper as composableLambda, rememberLambda and rememberComposableLambda.

Today ComposeUtils.rememberLambda remembers one KeyedComposableLambda per place and just assigns lambda.block each pass. Nothing tells the restart groups that already ran the lambda that its block changed. A child that compares the lambda with composer.changed sees the same instance and skips, so stale captured values persist. Making a fresh lambda each pass would defeat skipping everywhere. A better fix is to route the assignment through an update method on ComposableLambda. It returns early when the block is the same. When the lambda already had a block and is tracked, it invalidates lastScope and any pendingScopes. The first pass, where no block was set yet, must not invalidate anything.

In AutofillFactory I add three static helpers, composableLambda, rememberLambda and rememberComposableLambda. Each delegates to ComposeUtils.rememberLambda, so the behaviour stays in one place. ComposeHelpers, ComposeEffects and LambdaFactory probably need the same composableLambda entry, and the ComposeUtils doc should list these names. A test should pin this down: a parent reads state and builds the lambda, and a skipping child invokes it. After the state changes from x to y, the runs should be parent then lambda:y.